The refund detail activity no longer builds. It still refers to the event bus through de.greenrobot.event.EventBus and to RxJava's io.reactivex.functions.Consumer with .compose(...). The project's libraries are now reachable only under the names other screens use: g.d0.a.c for the bus, j.a.h0.g_2 for the callback type, and a(...) for applying a transformer. The activity should compile against those names and behave exactly as before: it registers and unregisters with the bus, loads the refund detail, and cancels a refund, then refreshes. Sibling screens have the same problem and need the same fix.

This activity uses the event bus and RxJava through names the build no longer resolves. In initView it registers itself with de.greenrobot.event.EventBus.getDefault(), and onDestroy unregisters the same instance. initData and the cancel-refund path both call a ShopApiService method, apply RxScheduler.Flo_io_main() through .compose(...), and subscribe with two anonymous Consumer instances, one for the result and one for the Throwable. The project now reaches these libraries only through the short names other screens are switching to. Until this file follows, it probably will not compile.

I am matching the mapping the sibling files use rather than inventing a wrapper. Several screens are moving together, including SearchOrderActivity, HoteventlistFragment and PayOfflineActivity, and they all use the same substitutions. getDefault() becomes g.d0.a.c.c(). register becomes b(this), unregister becomes c(this), and post becomes a(...). Consumer becomes j.a.h0.g_2, and compose becomes a(...) on the stream. The names are unclear on their own, but keeping the same choice across files makes later reading and searching simpler. I could add a helper around the bus, but that would leave this file unlike its neighbours for no gain.

The register and unregister pairing has to stay intact. The comments already say the two calls must take the same instance, so b(this) in initView and c(this) in onDestroy must both stay on this. I also leave every callback body alone. The success handler still cancels the waiting dialog, assigns mDrawbackBean from model.drawback and calls handData. The cancel path still calls initData on success. The error handlers still cancel the dialog. The accept signatures, including throws Exception, stay as they are, on the assumption that g_2 declares accept that way, which is probably why the siblings compile.

The new import needs care. io.reactivex.functions.Consumer must be fully replaced by j.a.h0.g_2, because a stale import would keep the file broken. I should also check that the a(...) taking the result of Flo_io_main() returns something with subscribe accepting two g_2 arguments. The sibling files rely on that, but I want to confirm it for getDrawbackDetail and cancelDrawback too. Any onEventMainThread handlers in this class stay as they are, since the bus still dispatches by that convention in HoteventlistFragment.

No dedicated test exists here. The real check is that the module compiles and that the screen still behaves the same. Opening a refund detail should load it and hide the dialog. Cancelling a refund should reload the status and buttons. Leaving the screen should unregister from the bus without error. A simple lifecycle test would guard the last point: open and close the activity, then post an event and confirm nothing fails.